The group chat screen has several lifecycle and resource problems. Each time the message list is rebuilt from the database, the previous cursor is left open. When the query returns no rows, its cursor is never closed either. If the system kills the activity while the camera is open, the photo path is lost on return, so the photo is silently dropped. When sending a photo fails with an exception or out-of-memory error, the user gets no feedback. The static reference to the activity also outlives it. All of this should be fixed so the screen stops leaking and failures are visible to the user.

Both refresh methods, notifyDataSetChangedLookHistory and notifyDataSetChangedByTime, call DBManager.queryGroupChatMessageInfo and build a new GroupMessageAdapter around the cursor when moveToFirst succeeds. Nothing ever closes the cursor held by the previous adapter, and when moveToFirst fails the fresh cursor is dropped unclosed. Each refresh therefore leaks a cursor. I will fetch the old adapter's cursor through getCursor before replacing the adapter, and close it only after setAdapter has attached the new one. That way the list never points at a closed cursor. In the empty case I close the new cursor right away. I could switch to changeCursor or swapCursor on the existing adapter instead, but the constructor takes extra state such as the handler and mMsgListView. Rebuilding matches the current behaviour and keeps the change small. I still need to check whether GroupMessageAdapter's getCursor is the standard CursorAdapter one.

The photo flow stores the camera output in takePhonePath, and onActivityResult checks that it is non-null before sending. If the process is killed while the camera app is in front, the field comes back null and the result is quietly ignored. I will write takePhonePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to happen early in onCreate, before anything that could use it. Saving a null string is harmless, since getString simply returns null.

In the photo handling, the catch blocks for Exception and OutOfMemoryError only print the stack trace. I will add an EvvoVio.circleToast(Tag, "图片发送失败") call in both, so the user knows the picture did not go out. The inline comment describing that path gets updated to match. The finally block that recycles resultBitmap stays as it is.

chatActivity is a static Context that is assigned in onCreate and never cleared, so it keeps the destroyed activity reachable. In onDestroy I will set it to null, but only when it still equals this. A newer instance may already have been created and overwritten it, for example on rotation, and a late onDestroy from the old instance must not wipe the new reference. The field comment changes to say it is cleared in onDestroy. Other code that reads chatActivity probably expects non-null while the screen is shown, so I should check those callers for a null guard.

Edge cases. The first refresh runs with adapter null, so the old cursor is null and is skipped. Two refreshes in a row must each close exactly the previous cursor, never the one just attached. The empty-query branch leaves the existing adapter and its cursor untouched, which matches current behaviour.

For tests, an instrumented test should call the refresh methods repeatedly and assert that each replaced cursor isClosed while the current one is not. Running the refresh on an empty group should leave no open cursor behind. Recreating the activity with a saved bundle should restore takePhonePath. Destroying an old instance after a new one has started should leave chatActivity pointing at the new one.